The dashboard widget code calls shared views and helpers under inconsistent, outdated names: gauge level setters, sort and delete views, toolbar title setup, fake preview items. Align the air quality preview item with the renamed gauge and press-feedback APIs so everything compiles and behaves consistently.

Right now AirQualityPreviewItem sets the gauge twice through setLevel on the gauge root view. It does this once with 1 in the constructor and once with the computed level when binding. Its handleMainItem override just delegates to the SubItemHandler default method. The shared components are being renamed across the dashboard. The gauge now exposes showQuality, the sort views use btRemove, toolbars use setTitleRes, and the fake widget bindings become fakeItemOne through fakeItemFour. So this holder has to follow the gauge rename, or it stops compiling.

For the click handling, I call PressFeedbackBinder.attachPressHandlers with this holder and both views instead of the interface default. That keeps press feedback in one helper rather than in a default method. I still need to check that this helper exists and matches the old default behaviour. I also need to check whether any other SubItemHandler implementers still rely on the default. A test should confirm the gauge shows level 1 first and then the bound level, and that pressing the clickable view still gives feedback on the main item view.